The presenters' shared callback reports failures through a generic error hook, so the name does not say what kind of failure is being delivered. The hook should name the unauthorized case, and every presenter should keep showing the same message to its view.

PostBarDetailPresenterImpl implements the callback's onError(String) itself, which forwards to view.handleError. It also passes two anonymous callbacks. Both forward to handleError, and the third calls view.hideLoading first. The callback contract is probably being renamed so the hook says it carries an unauthorized failure rather than any error. That means every implementer has to follow, or it stops compiling. A default method or an alias that forwards to the old name would avoid the churn, but it would leave two names for one event, so I would rather rename everywhere.

In this file I need to rename all three overrides, including the anonymous ones, which are easy to miss. The bodies stay exactly as they are. The same rename applies across the other presenters, for example TrainingListPresenter with its empty body and MyInfoPresenterImpl and SignPresenterImpl, which call showToast. Any caller that still invokes the old name needs a look. A test should check that an unauthorized response reaches handleError with its message, and that in the loading path hideLoading still runs first.